The profile screen is hard to maintain and no longer fits the rest of the app. Its base class and its image-loading calls use short names whose meaning is unclear. It pulls text and preference helpers and several profile listeners from packages that other screens have stopped using. It also crashes when restoring the sex selection if no sex was loaded. I want it to use the standard AppCompat activity, readable Picasso calls and the shared utility packages. Photos, the device id and everything users see should stay as they are, and a missing sex value should not crash.

Right now ProfileActivity extends a base class called h_2, and its meaning is unclear from the name. Every photo is loaded by a chain of calls like r.g(...).e(url), then c_4.a(200, 200), a(), d(new BorderTransformation(...)) and c(userImage, null). That chain appears three times: loadDefaultPhoto, the thumbnail branch in ProfileSaveTask's result handling, and the photo-picker result in onActivityResult. TextUtil and AppUtil come from the c.b.b.a and c.f.a.c packages. The device id comes from DeviceInfo.uuid. Several focus listeners are imported from app.chat.ui.listeners, while their siblings are already under app.ui.listeners. Other screens such as MoreFragment, UserListFragment and TalkWriteActivity are moving to androidx Fragment, named Picasso calls and common.text/common.util in the same effort. If this activity stays behind, the codebase ends up split.

The short names map directly onto calls that already exist with real names. The base class is the AppCompat activity. r.g and e are Picasso.with and load, c_4.a(200, 200) is resize, a() is centerCrop, d is transform, and c(view, null) is into with no callback. I'll keep each call in the same order and with the same arguments. That means 200×200, centerCrop, and BorderTransformation(0, 16, #46C97E). The comment in loadDefaultPhoto says the default, server and picked photos must look alike, so all three sites have to match exactly. I'll also keep the same setup as MoreFragment's makeProfileDefaultImage.

I'm not going to pull the three copies into one helper. That would be tidier, but this work is a rename to readable APIs. Changing the structure at the same time makes it harder to confirm that nothing behaves differently. The same goes for the imports. TextUtil and AppUtil keep their method names, such as AppUtil.getPref(appContext, "user_sno"), and only the package changes. The listeners keep their class names and move to app.ui.listeners.

The device id needs care. ProfileCheckTask currently builds a DeviceInfo just for its side effect and then reads the static uuid. The replacement, DeviceIdProvider in app.ui.chat, has to follow the same pattern: build it with appContext, then read a static deviceId and call toString on it. I still need to check that it fills that field in its constructor the same way, or user_uuid will be sent as null or empty.

There is one real bug to fix. restoreSexSelection calls activity.sex.equals("F"), and sex is filled in by the load task. If that task fails or returns no value, sex is null and the screen crashes. Turning the comparison around to "F".equals(activity.sex) sends null down the existing else branch. That branch checks radioSexM, which matches the comment that any value other than "F" checks the male button. I'm also giving ProfileSaveTask and ProfileCheckTask an explicit outer field set to ProfileActivity.this. This follows the activity field UploadTask gets in TalkWriteActivity. Code that holds one of these tasks can probably reach the activity through it without relying on the hidden outer reference. Any such callers still need a look.

For testing, I'd check that restoreSexSelection with a null sex checks the male button and does not throw, and that "F" still checks the female button. An instrumented check should confirm that all three photo paths request a 200×200 centerCrop with the green border into userImage. The check task should still send user_uuid, user_device "A" and user_app "HT1". A compile against androidx also confirms that every moved listener and utility import resolves.